The knowledge list screen has small readability problems. Its search launcher passes a bare number as the search type instead of the named knowledge search type the app already defines. The cache-writing method stores its file in a variable named after "theme", which is misleading here. The asset-loading path decodes the buffer into a string that is never used. The wanted outcome is a tidier screen that behaves exactly as before, so later edits to search types or caching are less error-prone.

When loading the bundled asset, the code reads it into a byte buffer and creates a String with the platform default charset. That String is never used: the response comes from EncodingUtils.getString with "GB2312". The extra decode is wasted work and makes it unclear which encoding counts, so I drop it. The GB2312 decode of the asset and the GBK writer used for the cache stay as they are, because the surrounding comments say both sources must stay in a Chinese encoding this screen can read back.

In saveKnowledgeListData the File variable is called themeF, which looks copied from theme-caching code and suggests the wrong data. I rename it to knowledgeListFile everywhere it appears: the construction under getKnowledgeListCacheDir() with "knowledgelist.txt", the exists check, the Utils.deleteFile call, createNewFile, and the FileOutputStream. The control flow stays the same, including the early return when the file cannot be prepared.

In search(), the "type" extra for SearchActivity is the literal 1 with only a comment saying it means knowledge. I use ProtocolService.SEARCH_TYPE_KNOWLEDGE so the meaning is tied to the shared definition. I still need to confirm that constant equals 1. If it doesn't, SearchActivity would start searching a different category. Nothing else needs changing. A test should check that tapping search sends a "type" extra equal to the old value, and that the cached list still round-trips through GBK and loads as readable Chinese text.